Every caller of JsonHelper.fromJsonType has to cast the result by hand to its RestResult type, for example RestResult<ProductGetResult>. Each cast raises an unchecked warning and clutters the detail screens and the cache task. Callers should get a typed result directly, with parsing behaving exactly as it does now.

Today, in this activity, both the cached-product path and the network response handler call JsonHelper.fromJsonType with a TypeToken for RestResult<ProductGetResult> and then cast the returned value. The same pattern repeats in DrivingSelfDetailActivity, PreferenceItineraryDetailActivity, ProductSingleDetailActivty and CommonVoUpdateTask. The cast adds no checking, because the generic arguments are erased at runtime, so it is only noise plus a compiler warning. The cleaner fix is to have fromJsonType infer its return type from the assignment target, which makes every call-site cast redundant. Suppressing the warnings at each site would leave the clutter in place.

Once the helper infers its type, I drop the casts here and at the other call sites, probably including ones I have not opened yet. Runtime behaviour stays the same. The cache row is still deleted before the response is checked, and a null or failed result still leads to the off-shelf view. A test should confirm that cached and fresh JSON still parse into RestResult<ProductGetResult>, and that unparsable input still yields null rather than an exception at the assignment.